In TestTitleFragment, the scroll handler that enables pull-to-refresh only at the top of the nested scroll is registered so that it can outlive the fragment's view. It can then run against a destroyed view or binding and leak. The gating should stay tied to the scroll view's own lifetime.

Right now the fragment adds a global scroll-changed listener through binding.nestedScroll.viewTreeObserver and never removes it. On each scroll it reads binding.nestedScroll.scrollY and sets binding.swipeRefresh.isEnabled. A ViewTreeObserver can be shared across the window, and this registration has no matching removal. So after the fragment's view is destroyed, the lambda probably stays reachable and may fire against a stale binding. I could store the listener and remove it in onDestroyView, but that adds state and teardown that is easy to forget. Using NestedScrollView.setOnScrollChangeListener makes the listener belong to the view, so it is released with the view. It also hands over scrollY directly, so I don't have to read binding.nestedScroll again.

The behavior stays the same: refresh is enabled only when scrollY == 0. This needs the androidx.core.widget.NestedScrollView import, and binding.nestedScroll should be checked to confirm it is that type. A test should check that swipeRefresh is disabled after scrolling down and enabled again back at the top. It should also check that recreating the fragment's view leaves no callback tied to the old view.